The feedback screen observes its loading, error and submit-status LiveData with the fragment as the owner rather than its view. When the view is destroyed and recreated, for example coming back from the back stack, observers pile up and callbacks can touch a stale or null binding. Observation should follow the view's lifetime.

In setupObservers, FeedbackFragment registers three observers, on loadingState, errors and submitStatus, all passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. After onDestroyView and a later onCreateView, setupObservers probably runs again, so each LiveData ends up with a second observer. The old observers stay active and reach into `binding`, which by then may point at a destroyed view hierarchy or be cleared. Loading toggles and error handling can then fire twice, and hideKeyboard runs after submit against the wrong view. errors and submitStatus are wrapped in single-use events via getContentIfNotHandled, which blunts duplicate delivery but not the stale-binding access.

The fix is to pass viewLifecycleOwner for all three observers, so each registration is removed when the view goes away. I should check whether HiltFeedbackFragment or other fragments repeat the pattern, though nothing else has to change here. A test should destroy and recreate the view, then confirm one observer per LiveData and a single update to the loading layout.